When the face check screen is opened without a head photo passed in, it has no picture of the user to compare against. It should then fetch the user's own head photo from the server. That photo should also carry over when a failed check is retried. Separately, long-pressing someone in the visitors list should not offer to unfollow them, just as the fans list does not.

Today FaceAuthActivityTest only covers the case where the caller supplies "midleheadpho" in the intent, and the retry button on the failure screen just echoes that same value back. The real gap is the no-extra path. I want FaceAuthActivity to take the signed-in user's head photo from the server when no extra is given, keep it in FaceAuthActivity.temp_midleheadpho, and hand it to the next FaceAuthActivity on retry. I am reading the field from the user's profile rather than asking every caller to pass a URL, because some entry points probably have no URL to hand. Because the field is static, state would leak between tests. So tearDown has to reset it to null alongside setVerified(false).

I am changing startCheck to build the activity with no intent. After AppServer.settle() the unverified view should be visible, as before. The retry assertion should check that the "midleheadpho" extra ends with the seed head image path, "seed/head_m.png", rather than comparing against a fixed URL, since the host is not fixed. In Debug_MyFriendsActivity, the long-click guard needs to exclude "我的访客" as well as "我的粉丝". Its test should long-press a visitor row and assert that no dialog appears.